Cancelling a Cinnamon-backed mail search does not reliably abort the in-flight server request. Today, cancel only invokes an optional callback on the cancel object, so nothing happens if no callback is set. Cancelling a search should always stop the pending request.

Right now AbstractCinnamonSearchApi.cancel sets cancelled and clearResults, then calls cancelRequest.callback?.invoke(). It then pushes a MailSearchProgress(-1, -1L, SearchOptionModel()) straight to progressListener, since notifyProgress stays silent once cancelled is set. The weak point is the null-safe invoke: with no callback attached, the request runs on. The cancel type imported from the cancellation package is a bare holder for that callback, not a real cancel handle.

I'll use the Cinnamon API's own cancel type, net.daum.android.mail.command.cinnamon.api.CinnamonRequestCancel. I import it under the alias CancelRequest so existing references to the type name compile unchanged, and call its cancel() method. Keeping the alias is cheaper than renaming across subclasses. Whatever creates cancelRequest and the request code that reads it probably have to move to the new type as well, and I still need to check those.

A test should check two things: cancel() reaches the request's cancel even when nothing else is registered, and the -1 progress event still fires exactly once.